The inbox's "list, open and mark as read" behaviour is checked twice: once by a kit-level test that drives a bare test inbox activity directly, and soon by a test that walks the guide's job from the launcher the way a user does, through the toolbar's inbox icon. The kit-level copy only proves the kit in isolation and will drift from what users actually see. I want this job covered once, from the launcher, with the unread mark clearing after a message is read. The kit's inbox tests should keep only what the launcher cannot reach.

Today `InboxTest` has `inboxListsOpensAndMarksReadTheMessagesOfItsService`. It builds `TestInboxActivity`, waits for two items in `rv_messages` (MSG-3 is archived), and asserts one unread message. It lays out the list by hand, clicks the first row, and checks that the started intent targets `MessageDetailsActivity` and carries MSG-1 under `reachme_message`. It then waits for the unread count to reach zero. The count comes from an `unreadCount` helper that calls `messageCount(false)` on the inbox service and polls a `CountDownLatch` every 20 ms while idling the main looper.

The launcher-level test waits for the marked-notification drawable while MSG-1 is unread and then opens the inbox from the toolbar icon. It then taps "Your service appointment", reaches `MessageDetailsActivity` and answers through the page's bridge. That exercises the same listing, opening and read-marking through the real app, and it observes the mark the user sees rather than a raw service count. Keeping both tests means two fixtures to maintain for one behaviour, so I am deleting the kit-level test instead of trimming it. The launcher version should pin three things: the mark is shown while a message is unread, both inbox messages appear, and the mark clears once the message is opened and answered.

`anOpenedMessageIsAnsweredOnceThroughItsService` stays, because the answered-once and `ALREADY_ANSWERED` check belongs to the kit. Once `unreadCount` goes, `CountDownLatch`, `TimeUnit` and `assertEquals` are probably unused and can be dropped. `Intent`, `Message` and `MessageDetailsActivity` still need a look to confirm the remaining test uses them. Other kit tests are being slimmed the same way in favour of launcher jobs, such as the vehicle-assignment one, so I am keeping this one consistent with them.